On the journey detail screen, two things go wrong. First, if posting a comment fails on the server, the loading dialog stays up and the user gets no message, so the screen looks stuck. Second, if the journey can't be loaded (for example, it no longer exists), tapping the poster's avatar or the WeChat button acts on data that was never loaded. After this work, a failed comment closes the dialog and shows the server's error message. Taps on the avatar and the WeChat button on a missing journey should do nothing.

In FindDetailActivity the comment publish path calls getLoadDialogAndShow() and relies on _onNext to dismiss the dialog. The comment request's _onError is empty, so a server failure leaves the dialog showing and says nothing. I'll make _onError show the message through ToastUtils. I also want the error path to end the loading the way _onNext does. The comment near getLoadDialogAndShow should then say the dialog is dismissed in _onNext or _onError. I still need to check how the base subscriber handles the dialog on error, so it is dismissed exactly once.

For the missing journey: initData attaches the avatar listener, and that listener dereferences model.user right away. The WeChat branch's final else calls getWx(), which probably relies on model too. When the detail response comes back without data, model stays null. I'd rather guard at these two points than hide the views. The screen still has to show its comment area, and the guards are small and local. So the avatar listener returns early when model is null, and the WeChat else becomes else if (model != null).

The tests use StubServer.failing to force a failure on api/my/journey_comment/create. They check that the toast reads "服务器错误" and that the latest dialog is no longer showing. A second test opens journey "99", waits for ll_comment to become visible, taps findheadImg and txt_find_wx, and asserts that no next screen is started.